The search results use case for the Colbenson search has three bugs. When product details are loaded, or when the fast-sint stock filter runs, the facets come back in arbitrary order instead of the order the search returned. When several products in a facet should be hidden from search, only the last one is actually removed. And the flat product list reads the response body's content without checking it for null, so an empty body can crash it. Facet order must hold, every hidden product must go, and an empty body must give an empty list.

In the main flow, facetBOListMap starts out ordered. Then either loadProductDetails runs (it has priority) or, on a fast-sint store, filterStockProducts runs. Both build their result in a fresh HashMap while iterating the input's entrySet, so the iteration order the UI depends on is lost whenever either one runs. The existing comment even admits that order survives only when neither runs. The fix is to build both results in a LinkedHashMap. Insertion follows the input's iteration order, so whatever order the caller's map has is kept. I'm not sorting afterwards, because no comparator exists and the source order is already the one we want. The comment needs updating too: both paths now rebuild the map and keep facet order.

The flat products list calls response.body().getContent().getDocs() directly. The comment says this skips the null check used earlier. I'll read from responseDto, the body already pulled out above, and guard getContent() against null, returning an empty ArrayList when it is null. I still need to check that responseDto is the same object as response.body() at that point. I also need ArrayList and LinkedHashMap imported, and HashMap may become unused.

Inside the detail-loading loop, each hidden product calls ProductUtils.removeProductFromList(productsWithDetail, id). That always starts again from the full list, so each call overwrites finalProducts, and only the last hidden product ends up removed. Passing finalProducts instead chains the removals. This assumes finalProducts is initialised from productsWithDetail before the loop, and I should confirm that. If it started null or empty, chaining would give the wrong result. It is also probably worth checking that removeProductFromList returns a new list rather than changing its argument in a way that breaks iteration. We loop over something else here, but it deserves a look.

Tests should cover several cases. With detail loading on and again with the fast-sint store, the returned map's key order should match the input facets' order. When two or more products in one facet are hidden, none of them should be in the result, and the visible ones should keep their order. A response whose content is null should give an empty products list and no exception. A facet with zero hidden products should come through unchanged.